TimelineCalculator still uses Compose's TextStyle for its curve, its endCurve and its constructor. The project is moving off direct androidx.compose and kotlin type dependencies onto its own in-package types, and several neighbouring classes are migrating together. This class should use the project's own text style type so the package builds without that Compose import.

Right now TimelineCalculator imports androidx.compose.ui.text.TextStyle and uses it in four places: the curve field, the endCurve field, the constructor parameter, and the local in the fallback branch. In the NaN fallback path, where layoutWidth or itemHeight is NaN, it copies endCurve into a local and passes that to AppUtils5.createInlineText to measure the START label width. The classes that change along with this one, PagingLambda, CompositionLambda and TextFontNode, are replacing Compose and Kotlin types with in-package counterparts. For text styles that counterpart is TextStyle2, which PagingLambda already calls TextStyle2.merge on. Once those classes stop handing around Compose TextStyle, this class has to accept and store the same type, or the values passed between them won't fit.

The change is a plain retyping: drop the import and use TextStyle2 for both fields, the constructor parameter and the local in the fallback branch. The measuring logic stays the same. AppUtils5.createInlineText probably needs to accept a TextStyle2 as its style argument, and I still need to check that. Any caller that builds a TimelineCalculator also needs a look so it passes a TextStyle2. A test should confirm that the step increment, END label width minus START label width, comes out the same for the same style.